Several tests stall a background single-thread executor by queuing a task that waits on a latch. Each one copies the same latch-and-wait block. The copies make the tests noisy and easy to get subtly different. There should be one shared way to hold up an executor and release it later.

TrackedTimesActivityTest stalls LocationRepository.executor and SurveyTest stalls AuthManager.executor, and both do it the same way. Each creates a CountDownLatch of 1 and queues a runnable that awaits it, swallowing InterruptedException. The later work queued on that executor then runs only after the test counts the latch down. The helper class for these tests already holds the waits on background work, such as the block repository reload and the wait for the block executor. A helper that stalls an executor fits there, so I'm adding a static method that takes an Executor and returns the latch.

The helper only holds the executor fully if the executor has a single thread, so the doc comment should say that. It keeps ignoring interruption, as both copies do now. Both tests switch to calling it and stay otherwise the same. They still have to count the latch down themselves, probably in a finally, or the executor stays blocked for later tests. The java.util.concurrent imports in those tests probably need a look once the copies are gone.